The ad test doubles are hard to read and maintain because their state fields have cryptic one-letter names. One is the field recording which activity an ad was shown on. The other is the field that makes an interstitial load fail on purpose. Tests that check where an ad was shown, or that a load failed, should say so plainly. Behaviour must stay exactly the same.

Today the tests read the activity an app-open or interstitial ad was shown on through a field called `d` on the `p4.a_2` ad objects. They force an interstitial load failure by setting a static `e` on `g0_2` to a `k_2` error such as "No fill". Someone reading `assertNull(stale.d)` or `g0_2.e = new k_2(...)` cannot tell what is being asserted or injected. I'm giving these fields descriptive names, `shownActivity` and `loadError`, rather than adding comments or wrapper accessors. A rename keeps the test doubles minimal and makes each assertion self-explanatory where it is written.

The fields are declared in the test double classes, which aren't in this file, so those declarations have to be renamed too. Any other tests or stubs that touch `d` or `e` also need updating; I'll still need to search for them. Because only names change, every assertion keeps the same meaning. A shown app-open ad still records the menu activity. A stale ad, replaced after loadTime is pushed back by 14400000 ms, still records none. The failure path still logs "Interstitial failed to load: No fill" and leaves the interstitial field null. The finally block must keep resetting the static `loadError` to null so the failure doesn't leak into other tests.